The post-data handling in WebJsBridge is hard to follow because its local variables and parameters have meaningless names: job, value1 and webView1. A reader has to trace each one to learn that it is the parsed post-data JSON, the payload for an action, or a snapshot of the bridge's WebView. Rename them so that parsePostData and handlePostDataAction read clearly. Behaviour must stay exactly the same: the same keys are kept or dropped, the same handler is invoked, and the same JavaScript is delivered on the UI thread. This is a readability cleanup only.

In parsePostData, the incoming string becomes a JSONObject called job. I iterate its keys and keep only non-empty keys whose value is a nested object, storing each under a "PostData_" prefix. In handlePostDataAction, the parameter value1 is copied into value and replaced with an empty JSONObject when null. The field webView is captured into a final local webView1. That local is checked for null, handed to baseHandler.handleAction, and later used inside a Runnable posted to the view. The Runnable calls evaluateJavascript, or loadUrl as a fallback. None of these names says what the thing holds, and the trailing "1" implies a second copy that doesn't exist.

I'm choosing a straight rename: job becomes postDataJson, value1 becomes actionData, and webView1 becomes currentWebView. The name currentWebView matters because the local exists on purpose. JavascriptInterface calls arrive on a background thread, so I snapshot the field once into a final local. The null check, the handler call and the posted Runnable then all use the same instance, even if the field changes in the meantime. I could read the field directly in each place, but that would undo the snapshot and the null check would stop guarding what runs later. So the local stays final, and only its name changes to say that it is the view captured now. I'm leaving value itself alone, since it is the reassigned working copy. Inlining actionData into it would also change nothing.

Every use of each renamed variable has to be updated, including the uses inside the anonymous Runnable, because Java does not resolve a reference to a name that no longer exists. Nothing outside these two methods refers to these locals, so no other file needs changing. No new test is needed. Existing coverage of post-data parsing and action dispatch should pass unchanged, and a successful compile confirms that no reference was missed.